Converting dp to pixels is done through a display helper that goes by several method names: dpToPx, dipToPx, dipToPixels and dpToPixels. Callers across the chart library and the app should use one shared dimension utility with a single dpToPx name, so the conversion is consistent and easy to find.

In this panning indicator, the constructor computes minIndicatorLength, defaultStrokeWidth and defaultThickness by calling DisplayUtil.dpToPx with the context and values of 48, 4 and 4 dp. Other classes reach the same conversion through differently named methods, such as dipToPixels in the slope chart, dipToPx in the error whisker renderer and dpToPixels in the legend row provider. Having several names for one operation is confusing. I'll switch this class to DimensionUtil.dpToPx and add its import. The arguments and the results I assign should stay the same.

The other callers need the same switch, and stale DisplayUtil imports have to be dropped. A few callers pass an int where others pass a float, and some cast or round the result. I should confirm that dpToPx accepts both and still returns a float, so those casts and the Math.round calls keep compiling. I also need to check whether any DisplayUtil users remain before retiring it. A test should check that values like 48dp give the same pixels as before at a couple of densities.